The UI test helpers that open an activity, count and fetch recycler rows, scroll a list, grab the current dialog, read the next started intent and close everything afterwards live under a short, vague name. They sit apart from the shared test support such as the stub server and sign-in helper. Tests outside that one package cannot reach them cleanly, and the name does not say what the class is for. I want these helpers to sit beside the other shared test support under a clearer name, so that every test can import them the same way, with no change in behaviour.

Right now the activity and fragment tests call a helper class named `Ui` without importing it, which probably means it sits in the same package as those tests. Through it they do everything screen-related: `open` an activity with an optional intent, `count` and `row` on a RecyclerView, `scrollDown` to trigger paging, `dialog` for the latest AlertDialog, `click` on a view by its text, `next` and `nextClass` for the started intent, and `closeAll` in `tearDown`. The other shared support, `Stub` with its `server()` and `signIn`, already lives in `com.gallebex.xz` and is imported explicitly.

This split is the problem. Test support is spread across two places with two conventions. Any test that lives in a different package, for example one near `HomeTrendFragment` in the fragment package, would need an import of a class whose name, `Ui`, tells nothing about what it is. "Ui" could just as well mean the app's `ui` package, which is probably confusing given that `com.gallebex.xz.ui.fragment` exists. I want the helper in `com.gallebex.xz` next to `Stub`, under a name that says it drives screens: `Screens`.

I'm choosing a plain rename and move over the alternatives. One option is to leave `Ui` in place and add a thin forwarding class. That keeps two names for the same thing and invites new tests to use either one. Another option is to fold these methods into `Stub`. That would mix server and sign-in stubbing with view driving, and those are separate concerns. A clean move keeps every method name and signature as it is, so each call site only swaps the class name and gains one import line. The test bodies stay readable, and nothing about the flow of any test changes.

What has to change is every test that touches the helper. In this file that covers `setUp`, `tearDown`, the `row` and `comment` helpers, `comments()`, and each test method that pages, opens a dialog or checks the next intent. `InvivateActivityTest`, `ChaoWenActivityTest` and `UserDetailActivityTest` need the same treatment, including `Ui.click` in the pay-type dialog. There are probably more tests elsewhere, so I'll search the whole test tree for any remaining `Ui.` reference once I'm done. The helper class itself moves to the new package. Any package-private members it relied on from the old package still need a look, since they won't be reachable from `com.gallebex.xz`.

For edge cases, `closeAll` has to keep running in every `tearDown`. If it were missed, activities would leak between tests and later `next` or `dialog` calls would see stale state. `dialog()` is compared by identity in `deleteOwnTrendReportAnother`, where the test awaits `Screens.dialog() != menu`, so its behaviour has to stay exactly the same, not just its name. `open` still takes a null intent for `MainActivity` and a filled one elsewhere.

No new test is needed, because this is a behaviour-preserving move. The existing tests pin it down. They should compile against the new import and then pass with the same assertions: the paging counts (10, then 13 in the trend feed, 12 in the comments), the intent extras such as `trendId`, `user_id` and `showId`, and the dialog flows. If the helper's package or visibility is wrong, the tests fail to compile, and that is exactly the signal I want.